Comments in ClearCacheCoroutine refer to methods by short, unclear names (z, n, v) that match nothing in the class. The class actually has invokeSuspend, invoke and create. Anyone reading the class docs or inline notes has to guess which method is meant. The comments should name the real methods so they stay accurate and readable. The same stray names appear in comments across many other coroutine and continuation classes, and those should read consistently too.

ClearCacheCoroutine is a SuspendLambda. Its invoke casts the arguments to a CoroutineScope and a Continuation, builds a fresh instance through create, and runs invokeSuspend with Unit. invokeSuspend then calls PlaybackSourceMemory.INSTANCE.initialize with the view model's context inside a try that hands any Throwable to ResultKt.createFailure. The comments describe this behaviour correctly, but they call the methods z, n and v, and those identifiers appear nowhere in the class. The class Javadoc says "z initializes…", the note in invoke says "n makes a fresh instance through v", and the trailing note in invokeSuspend ends on a dangling "z". The fix is to swap in the real names: invokeSuspend, invoke and create. I won't touch any code, because the behaviour is fine and only the wording misleads.

I could reword each comment from scratch, but a direct name substitution keeps the meaning checked against the code and makes the edit easy to review. The same mismatch runs through sibling classes, including the GenreFetchLambda and CleanupCoroutine lambdas, the many ContinuationImpl resume records, FootballHomeToggle and ShowYearToggle. Those need the identical substitution so the terminology matches across files. CleanupCoroutine also mentions "l", which probably still needs a look. Nothing here changes compiled output, so no test covers it. A search for the old single-letter names in comments afterwards should come back empty.